ActivityLifeSearchBinding accepts the search container view, clSearch, in its constructor but never keeps it. Code that expects a field named after that layout id, the way data-binding normally exposes views, cannot reach the container. The binding should make clSearch available like its other views.

Right now the ActivityLifeSearchBinding constructor takes clSearch as its first view parameter, ahead of searchInput. The super call gets only the binding component, the root and the local field count, so clSearch is never assigned. searchInput, clearButton, rvPopularSearches and the rest are each stored in a public final field, while the ConstraintLayout is dropped. Any caller that writes binding.clSearch, as it would with a compiler-generated binding, has nothing to refer to.

The fix I want is a public final, @NonNull field named clSearch, typed ConstraintLayout, assigned from the parameter of the same name. I keep the name equal to the layout id instead of choosing a friendlier one, because that id is what callers will look up. The constructor signature and parameter order stay as they are, since callers probably pass arguments by position. Several other binding classes drop views in the same way, so each needs the same treatment. A test should build the binding and check that clSearch is the exact view that was passed in.